Content event reports from the news statistics put only the string form of whatever object is passed under "content". That string does not reliably say which content the event is about. Reports should carry the content's id and title, so events like comments can be attributed to the right item.

Right now getContentDataParams in NewsReportDataUtil accepts any Object and stores String.valueOf(statisticsBean) under "content", next to "event_type". Unless the bean overrides toString, that is a class name and hash, which means nothing to whoever reads the report. The cause is the untyped parameter: the method has no way to read fields from it. CloudStatisticsShareBean already has a content_id and a title, and the spot helpers build one per topic in getCloudBean. So I type the parameter as that bean and put "content_id" and "title" in place of the single "content" key. I could override toString on the bean instead, but then the report format would depend on a debug string.

Callers that pass something else now fail to compile. They probably need to build a CloudStatisticsShareBean first, so every call site still needs a look. A null bean would now throw, and a missing title goes in as a null value. A test should check that the map holds content_id, title and event_type exactly as given.